The order screen's toolbar binder does not compile: in both branches it stores the product fragments' companion objects in variables declared as the unrelated shipping-address type. The module needs to build again, and the order and cart badges must keep updating exactly as they do now.

Right now, in both the kind 0 branch and the default branch of ToolbarBinder, a local is declared as ShippingAddressFragments. The kind 0 branch assigns StoreProductFragment.Companion to it, and the default branch assigns StoreProductsFragment.Companion. Those companions are not ShippingAddressFragments, so the assignments fail to type-check. The only reason app.store2.ShippingAddressFragments is imported is to support them. StoreProductProvider in the same package has the same mistake, so I'll fix it alongside this one. ShippingAddressFragments is probably getting its own Companion instance for its callers, which still needs a look.

The locals are never read, so I could delete them outright. I'm keeping them and declaring each with the companion type it actually holds, StoreProductFragment.Companion and StoreProductsFragment.Companion, and dropping the stale import. That fixes the build with the smallest change. The setMenuItemBadge calls for orderCounter and cartCounter stay the same in both branches. A test should confirm the module compiles, and that for kind 0 and for any other kind both badges still get the state's counters.